Several client rendering paths misbehave. Bbmodel objects anchored in the world never animate, because their animation progress is lost after each frame. If a bbmodel render fails partway through, the shared pose stack is left unbalanced, which corrupts everything drawn afterwards. World-to-screen projection mirrors objects left-to-right. An image path or item/block id containing characters that aren't valid in a resource location throws instead of drawing nothing. Rendering should degrade quietly, with projected models animating, placed on the correct side and leaving the pose stack as it found it.

For world-anchored objects, the draw path builds a `projected` object, sets its screen width and height, and passes it to `render`. `renderBBModel` advances the animation by calling `object.animationPlayer.tick(1.0f / 60.0f, ...)` on whatever object it receives. Here that is the projected one, which is probably a per-frame copy, so the original object's player never moves and the animation restarts every frame. The simplest fix is to copy the player state back with `object.animationPlayer.copyStateFrom(projected.animationPlayer)` right after `render`. Rebuilding the projection so it shares the same player instance would be more invasive, and I still need to check how `projected` is built. The fixed-step tick itself stays as it is.

In `renderBBModel` there is one outer `method_22903` push plus one push per cube, and each is popped on the normal path. The catch for `ReflectiveOperationException | RuntimeException` just returns false. A throw from `renderCube`, from the animation lookup, or from the reflective texture and buffer calls therefore leaves one or two entries on the graphics pose stack. I'll keep a `pushed` counter: increment after every push, decrement after every pop, and in the catch pop `graphics.method_51448()` that many times. That is cheaper than wrapping each cube in its own try/finally. It also covers both depths and handles a failure before the first push, where the counter is zero and nothing is popped. The reflective `flush` call already swallows its own failure, so it cannot trigger the cleanup after both pops. Errors that are not exceptions still escape unhandled, which matches what the catch clause covers today.

The projection currently computes `right` as `up.method_1036(look)`. Reversing the order of a cross product negates the result, so `camX` comes out with the wrong sign and objects to the camera's right land on the left. I'll compute `look.method_1036(up)` instead and update the comment so it says "look crossed with up". `camY`, which uses `up`, does not change. It is worth checking whether any downstream code negated `camX` to compensate, because that would now double-flip. Nothing in this method appears to do so.

For images, a path with a colon went through `MLuaResourceLocations.parse`. A path without one went through `new class_2960("mlua", path)`, and both can throw on bad characters. I'll send both through `MLuaResourceLocations.tryParseOrNull`, prefixing "mlua:" when there is no namespace, and return null on failure. `renderImage` already treats null as "draw nothing", so the default namespace behaviour stays the same. Item lookup gets the same treatment: an unparseable id returns `class_1799.field_8037`, the empty stack that `renderItem` already skips. That covers both the block and the item branch, because the location is resolved before they split.

Nothing else needs to change as long as `tryParseOrNull` and `copyStateFrom` already behave as their names suggest. I should confirm that `copyStateFrom` copies the active animation name as well as the elapsed time.

Tests should check four things. A world-projected bbmodel's animation time increases on the original object across successive draws. Forcing an exception during cube rendering leaves the pose stack at its starting depth. A world point displaced along the camera's right projects to a positive `camX`. Image paths and item or block ids containing invalid characters, with or without a namespace, yield null or the empty stack rather than throwing.